Our FlowRow shim in FlowLayouts breaks when callers pass a content lambda whose static type isn't exactly Function3<FlowRowScope, Composer, Int, Unit>. It should accept whatever lambda object callers supply and still render the row's items, so these call sites keep working.

The @JvmStatic FlowRow entry point takes content typed as Function3<FlowRowScope, Composer, Int, Unit>. Inside callComposable it forwards modifier, arrangements and the defaulted maxItemsInEachRow and maxLines to Compose's FlowRow, then invokes content(this, currentComposer, 0). The trouble is the parameter type. Callers hand in lambda objects whose static type, probably a lambda wrapper type or a Function3 whose return type isn't Unit, doesn't match, so the JVM signature doesn't line up and the call fails to link or compile.

I'll widen the parameter to Any and do an unchecked cast to Function3<FlowRowScope, Composer, Int, Any?> at the call point, suppressing the warning. Returning Any? means lambdas that yield something other than Unit still work, and generics are erased so only the Function3 interface itself is checked at runtime. The defaults bitmask handling stays the same. A test should pass a lambda that isn't statically typed as the Unit form and check that its items get composed inside the FlowRow scope.